The charts response's day snapshot for a stock (m_goods) shows the correct day high, but the day low and day volume are missing or wrong. Clients need the full day summary to draw the chart header. Fill in the low and volume, and cover them in the charts test.

Today the test checks only that m_nHigh in the m_goods block of the charts reply matches server.market.snap(goods, 240).high. It never looks at m_nLow or m_xVolume. The server side probably copies only the high from the snapshot into that block and leaves the other fields at their defaults. I still need to check where the charts handler builds m_goods and make it fill the low and the volume from the same Market.Snap. The test can then hold one snapshot in a local and compare all three fields against it.

Volume is the awkward field. m_xVolume is an encoded value, not a plain long. So the test has to compare stubs.Bits.xvalue(day.vol) against the field read through value(), not against day.vol directly. The server must encode it the same way, or a large volume will pass as a small number and fail on a wide day. Putting the low in the assertion also catches the low and high being swapped.